The AdMob adapters pass the COPPA child-directed tag to the request configuration as bare 1 and 0. This is hard to read and easy to get wrong. The tag should be expressed through the SDK's own named values, with behavior unchanged for both banner and fullscreen loads.

In AdMobBanner, on a successful action result, a builder is taken from MobileAds.getRequestConfiguration(). It is given setTagForChildDirectedTreatment with 1 when ChildNetworkStopList.isChildDirected is true and 0 otherwise, then built. AdMobFullscreen does the same before loading. The literals depend on the SDK's internal numbering. Nothing at the call site says that 1 means "child-directed" and 0 means "not child-directed," as opposed to "unspecified." I will switch to RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and _FALSE and import RequestConfiguration in both files. I'll keep the existing ternary shape instead of reworking how the flag is read, since only the values are at issue.

The tag is probably still TRUE/FALSE and never the unspecified value. This should match the old 1/0 mapping, but I'll check it against the SDK. The same cleanup of magic numbers applies to logger levels elsewhere, where the Android Log constants VERBOSE and WARN replace 2 and 5. A test should check that the configuration's tag equals the TRUE constant when isChildDirected is set and the FALSE constant when it is not, for both banner and fullscreen.